Several names around downloads and scheduling misdescribe what they hold or do. Event.downloadTask holds a DownloadManager, not a task. DownloadManager.pageSaveMode is a folder path, and downloadTarget is the list of all tasks. These names mislead readers and should say what they are, with behaviour unchanged.

In Event, the field downloadTask is typed DownloadManager. BrowserCanvas sets it when a ready download is passed in. isImmediate checks it against null, and the connection code uses it to decide whether a type 0 response goes to the download path instead of being shown as a page. Calling it a task is confusing, because DownloadTask is a real, separate class. I am renaming it downloadManager so the field matches its type. This goes alongside the other clarity renames: pageSaveMode becomes pageSavePath, downloadTarget becomes allTasks, hasHistory becomes hasPendingTasks, the overloaded saveBytes that lists a finished file becomes addSavedFile, and the TaskScheduler methods become clearRepeatTasks and removeFirstScrollTask.

This is purely a rename. The null check in isImmediate and the condition in the response handling stay as they are. Every reference has to be updated, including the assignment in BrowserCanvas and DownloadsTest's use of allTasks. After that, the existing download tests should pass unchanged. Anything else that uses these names, such as reflection or string lookups, still needs a look.